The gift-selection handler in the room's gift dialog no longer matches the gift model. The model now uses the field names that the gift request parses and the "gift_list" table stores, but the click handler still reads the old id, name and image fields. Selecting a gift should again set the dialog title to the gift's goods id, apply the special handling for gift 3821, and show the chosen gift's name and icon.

When a gift is clicked, `GiftSelectListener` reads `giftInfo.id` three times. It uses it to decide whether this is gift 3821, which hides the item's animated marker and drives the apple/task branch, and it writes it into `dialogRef.dialog.title`. It then puts `giftInfo.name` into `selectGiftText` and passes `giftInfo.image` to the image loader. Those fields belong to the old shape of the model. The model now has `goodsId`, `giftName` and `imageUrl`, so the listener has to move to those names. `GiftAdapter` is moving the same way: its 3821 check and its selection match use `goodsId`, and its icon comes from `imageUrl`.

The one real choice is which id to use. The model keeps both `goodsId` and `baseGoodsId`, and its comment says the base id is what room packets and animations use. Here I keep `goodsId` for both the 3821 check and the dialog title. That matches what the adapter compares, so the list and the dialog agree on which gift is special. Switching to the base id would be a separate change in behaviour. Other places that read the old fields probably exist and still need a look.

A test should select gift 3821 with the apple flag unset and the task flag set, and check that the marker is hidden. For an ordinary gift it should check that the title equals `goodsId`, that the selected text equals `giftName`, and that the loader receives `imageUrl`.